The registration and sign-in screens, and other fragments in the app, still cast every view lookup to its concrete widget type, as in (EditText) view.findViewById(...). Now that the platform's view lookup returns the requested type directly, these casts are redundant. They add noise to already long methods such as register(), and they make lint report a redundant-cast warning at each lookup. I'd like the lookups written without the casts across the affected fragments. Behaviour, validation order, alerts and field handling must stay exactly as they are.

Right now the register fragment's onCreateView inflates fragment_register. It looks up the scroll view, both password fields, the register, cancel and change buttons, and the terms-of-use text view, and each lookup carries an explicit cast. The register() method does the same for the accept switch and every input field: company name, name, function, address, city, post code, mobile, phone, email, password and password again. It then trims each value and checks the required ones in order. A block inside a response callback also looks up company name, function, phone and the avatar image view with casts.

These casts exist because findViewById used to return a plain View. From API 26 the platform declares it generically, so the return type is inferred from the assignment target. That applies to View, Activity and, by the same mechanism, a Toolbar, since it is a View. That is probably the SDK this project compiles against now. Every cast here is therefore redundant and shows up as a lint warning. The fix is simply to drop the cast and let the declared type of the local or field drive inference. The other fragments have the same pattern: the driver registration fragment, the driver profile edit fragment, the base client registration fragment, the sign-in/up fragment and the password recovery fragment. They include lookups on toolbar and activity, not only view, so I'll clean them the same way to keep the codebase consistent.

I considered a more structural cleanup, such as caching the views as fields in the register fragment instead of re-finding them in register(), or bringing in view binding. That would change more than this is meant to change and risks touching behaviour. This pass stays purely mechanical. I'll also leave the unrelated things I notice alone: a typo in a variable name, an unused lookup, a repeated assignment in one fragment. Fixing those belongs in a separate review, not bundled with a cast removal.

Inference only works where there is a target type. Every call here assigns straight into a typed local or field, so inference holds. If any call fed its result directly into a method chain, the cast would still be needed. I should check for that in the files I'm not looking at closely. Runtime semantics do not change. The compiler still inserts a checkcast at the assignment, so a layout with the wrong widget type fails with the same ClassCastException as before. A missing id still yields null where it did before, so null checks like the ones on imvLogo, btnToolbarClose and swtAccept keep the same meaning. The custom RMSwitch and CountryCodePicker lookups infer just as well, since those are View subclasses.

Beyond the files I'm editing, the other fragments that still cast their lookups need the same treatment. I should also confirm that the module's compileSdk is at least 26. Below that, removing the casts would not compile. Nothing in layouts, resources or the corelib base fragment should need to change.

Since there is no behaviour change, the real check is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass through registration is also worth doing: the accept-switch alert, the required-field alerts, the email empty and format checks, and the password comparison. If any UI tests cover these screens, they should keep passing unchanged.